The comment in the dubbing video save path explains why Android 10 and later copy the video into Movies instead of handing MediaStore the app's own file path. It leaves out what actually goes wrong. It should name the concrete failure so nobody reintroduces the path-based insert.

In DubbingDetailController the save code fills a ContentValues with DISPLAY_NAME, DATE_MODIFIED and DATE_ADDED. From Build.VERSION_CODES.Q onward it sets RELATIVE_PATH to Environment.DIRECTORY_MOVIES. Below Q it takes the else branch, which probably points MediaStore at the existing file. The current comment only says MediaStore "takes no file path of the app's own", which sounds like a style preference. The real reason is that an insert carrying DATA on Android 10 throws "Mutation of _data is not allowed". A maintainer who wants to avoid the copy could easily fold both branches back into the DATA approach, and they would only find the crash at runtime on newer devices.

So this is a comment-only change. I'll add that exception text in parentheses and keep the conclusion about copying into Movies. No behaviour changes, nothing else needs editing, and no test is needed. At most, a device test on Q or later could confirm the insert succeeds with RELATIVE_PATH.